The libGDX game scene's bucket button, find button and shape-background panel do nothing useful when tapped. The taps are never passed to the game logic, so the bucket doesn't fill the selected colour, the find button doesn't point out a shape, and a picked background isn't applied to the board or kept. These buttons need to work.

The scene tasks in this file read interactor state. For example, PlayTimeImageIdTask returns interactor.state.get().imageId. No task listens to what the scene's actors report. The actors send click events through their uiEventsProducer, so the bucket, find and background-panel listeners can emit BoosterBucketClickedEvent, BoosterFindClickedEvent and ShapeBackgroundClickedEvent. The missing piece is the consumer. I'll add a SceneTask that collects interactor.uiEventsFlow and routes each event to onFillColorClicked, onFindNextShapeClicked or onShapeBackgroundSelected(event.background).

Collecting in one long-lived task fits the existing SceneTask pattern and keeps each actor unaware of the interactor. The alternative, calling the interactor from each listener, would tie the UI layer to domain code. The `when` names only these three events and has no else branch. Other UiEvent types, such as UnmatchedTapEvent, need no check of their own: a `when` statement with no matching branch does nothing, so one arriving on the same flow is ignored and the task doesn't fail. The task should also be launched wherever the other scene tasks start. A test should emit each event and check that exactly the matching interactor call runs, with the chosen background passed through unchanged.